PaymentMethodView reads payment method data through explicit getter calls such as getLogoResId(), getSelectionType(), getEnabledReason() and getPaymentCode(). It also builds the stacked selected-default icon from a list whose entries may be null, because AppCompatResources.getDrawable can return null. The view should read these values the way Kotlin normally reads Java bean properties. The icon list should hold only drawables that actually resolved. Behaviour must stay the same: the same logo, action icon, disabled reason and card warning decisions. This matters because the surrounding code is being brought to readable, consistent naming.

Today the view calls Java-style getters on paymentMethodDetails. That happens when it sets the logo, chooses the action icon by selection type, shows the disabled reason, and decides in setCardWarningText whether the method is a card. In the logo branch, getLogoResId() is called twice: once to test for zero and again when passing to setImageResource. Kotlin exposes these getters as properties, so I switch every call site to logoResId, selectionType, enabledReason and paymentCode. In the logo branch I read the property a second time rather than pass the local logoResId that was already read. The zero check, the INFO branch and the null-or-empty check on the reason keep the same logic. setCardWarningText keeps its safe call, so a missing paymentMethodDetails still falls through to setWarningText(null).

The StackedDrawable for a default, selected method is built from the results of AppCompatResources.getDrawable, which is nullable. With listOf, the list's element type is nullable, and that probably does not match what StackedDrawable expects. Any null would otherwise have to be handled further down. listOfNotNull drops unresolved drawables. I prefer it over forcing each result with !!, which would crash on a missing resource. I also prefer it over wrapping each call in a null check. In practice these resources exist, so the drawn icon should look the same. The only difference is that a missing drawable is skipped instead of being passed along.

The property names have to exist on the payment method data type. I still need to check that it exposes getters Kotlin maps to logoResId, selectionType, enabledReason and paymentCode, and not differently named ones. A test should check four things. A zero logo id clears and hides the image. A non-zero id shows it. DISABLED with an empty reason hides textDisabledReason. setCardWarningText sets the text only when the payment code is CARD.